When the reader screen is recreated, for example on rotation, the PDF reader should come back on the page the user was reading. It should also keep the bookmarks panel state and the tap-to-toggle behaviour of the progress footer. A regression test should pin down this restore behaviour.

Only a test is being added, so this change pins down recreation behaviour that the reader and its fragment are expected to support. The scenario opens the book at 7 with TestHost.open, swipes by 200 to reach page 2, and opens bookmarks through the action_toggle_bookmarks menu item. Then it calls reader.recreate() and lets TestHost.run(1000) settle. Afterwards the shown page must still be 2. Toggling bookmarks again must end with an onSyncNotesAndMarks 0 call. Whether that call shows that the panel's open state survived, or only that marks still sync with the host, still needs a look at how the toggle is wired.

I check the footer by behaviour instead of asserting a fixed visibility, because the restored visibility could fairly be either value. What matters is that a middle tap still flips progress_footer after recreation. That catches a fragment rebuilt with stale or detached view references. I look up the view through TestHost.fragment(reader) after recreation so the test reads the new fragment's views, not the old ones.